After a video is deleted on its detail screen, the videos list drops that entry through a call to an opaque helper, `o_2.K0`, whose meaning is unclear. Make this removal call a clearly named, standard collection operation, so readers can see that matching entries are removed.

When the result callback finds `IS_DELETED_FILE` set to true, the handler passes `videosActivity.videoItems` and a `VideosActionHandler` of kind 3 to `o_2.K0`, then calls `refreshList()`. The comment says that predicate matches the entry whose path equals `searchQuery`, which was set when the detail screen opened. `K0` is named so that nothing says it removes matching elements in place. I believe it does, and that should be confirmed before replacing it. The photos result handler has the same pattern and gets the same treatment.

I am using Kotlin's `CollectionsKt.removeAll` with the same predicate object, not a hand-written iterator loop, so the shape of the call stays the same. It must modify `videoItems` in place, because `refreshList()` reads that list afterwards. A test should delete one video and check that only the entry with the stored path disappears and the others remain. It should also confirm that nothing is removed when the extra is absent or false.